The loan details screen shows only one loan. A customer with more than one loan cannot switch between them there. The screen should show the customer's loans side by side, for example a consumer loan and a car loan, and tapping one should show that loan's debt, next payment, status and amount. Without this, customers cannot see their other loans from this screen.

Right now the loan details screen opens with Back, then "Consumer loan", and then that loan's figures: debt, next payment, the early-repayment count, "Active" and the loan amount. Nothing on it names a second loan, so the car loan the backend probably holds has no place on the screen. I want a row of the customer's loans, like a carousel, between Back and the debt block. The selected loan drives everything below it. Tapping "Car loan" has to swap in that loan's debt of 186 000.00 RUB and its next payment of 8 100.00 RUB on 10.03.2026. Since the car loan has no early repayments, its "Repaid early" line must disappear rather than show a stale or zero value.

The existing test has to take ten texts instead of nine, because "Car loan" now sits right after "Consumer loan". A new test taps "Car loan" and checks the full text list. That pins both the swapped values and the missing early-repayment line. The Back click still has to finish the activity.